Redundant casts clutter the menu fragment and several other classes: values already carrying the right static type are cast again, which hides real type information and triggers lint warnings. The code should read without these unnecessary casts while behaving exactly as before.

In the menu fragment, restoring from savedInstanceState casts the result of SerializationUtils.readExtraFromFile to ArrayList<MenuSection>. The cached-menu branch also casts menus before passing it to setApiResults. Both casts look redundant. The helper probably already returns a type inferred from the assignment target, and menus is probably already declared with the list type setApiResults expects. I still need to confirm both declarations, since the build only succeeds if the types really match. Dropping the casts changes no runtime behaviour; a ClassCastException would still be thrown at the same assignment, since the compiler checks the erased ArrayList type there just as the cast did.

The same cleanup applies elsewhere: adapter getResult and getErrorResult calls, the progress values in AsyncTask, and the int casts in HTTPImageCache. This works because the types already line up there too. No behavioural test is needed. A clean compile with no new unchecked warnings, plus the existing menu-restore flow still showing cached menus, should cover it.